When a user cancels their pending sign-up from the confirmation screen, the app logs them out locally, but the sign-up request stays alive on the server. The cancellation should actually withdraw the request server-side before the account is removed. If that call fails, the user should see a network error and remain signed in, so they can try again.

Right now the cancel flow starts a sign-out in its own coroutine and then immediately calls accountViewModel.logout and removes the loadAccount observers. Nothing tells the server about the cancellation, so the request keeps its status. I can't just call the delete after logout, because deleting needs the account: the view model reads account.value's signupRequest id and the authenticated session. So I'll give SignUpConfirmationViewModel a suspend cancelSignupRequest that goes through the signup repository's deleteSignupRequest. The fragment will launch in viewLifecycleOwner.lifecycleScope, await the deletion, and only then log out.

Failure handling: an IOException becomes null, and a null or non-successful response counts as failure. In both cases I clear the loading state with setLoading(..., false), show R.string.error_network in a Snackbar and return without logging out. That leaves the user on the screen with their account intact. The earlier sign-out coroutine is still launched independently and I'm not touching it. The LoginJobsTest cancel scenario should check that the server's "me" signupRequest status becomes SIGNUP_CANCELED, and that the account is gone after the activity finishes.